The trip expense form test proves that touching the "Hotel" category button saves the expense with that category. It does not check what the user actually sees. If the chosen category button looked identical to the other category buttons, a user would have no way to tell which category holds, and this test would still pass. The test should also confirm that once a category is touched, its button is drawn in a different colour from an untouched one such as "Flight". That way, a lost or broken selected-state appearance shows up as a test failure.

Today the test `aNewExpenseStartedFromTheListIsSavedWithTheTitleTypedAndTheCategoryTouched` sets a title and amount, drags to "Hotel" in `actionRow`, and taps it. It then waits for `form.canSubmit` and submits. Nothing checks the visual result of the tap, so a selector or tint that stops reflecting the chosen state would go unnoticed. I want a check on the rendered appearance, not on a state flag. A flag such as `isSelected` could be set correctly while the drawable ignores it, and then the user still sees nothing change.

Under Robolectric's default graphics mode, drawing does not produce real pixels. I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `View.draw` into a `Canvas` backed by an ARGB_8888 `Bitmap` gives real colours. I keep that mode scoped to this test rather than the whole class, because the other tests don't need it.

I add a small local helper. It finds a category button by its text among `actionRow.descendants()`, draws it into a bitmap of its own size, and samples one pixel at `width - 4, height / 2`. That point sits near the right edge, where the background fill probably shows rather than the label text. The selection may repaint asynchronously, so I use `idleUntil` to wait until "Hotel" and "Flight" differ. After that I assert they are not equal with `assertNotEquals`, which gives a clear failure message.

Comparing against a sibling button, rather than a hard-coded colour, keeps the test independent of theme values. It pins down only that the touched category is distinguishable from the others. Edge cases are buttons with zero size and a wait that never ends. The buttons have already been scrolled into view and laid out before the tap, so their size should be fine. If the colours never diverge, `idleUntil` should time out and fail the test. New imports are needed for `Bitmap`, `Canvas`, `assertNotEquals` and `GraphicsMode`.